The bone dagger test checks the vial of blood's exact float value after every single kill, including rounding artifacts like 0.70000005F. That makes it fragile. It should still confirm that the first kill adds one step and that the vial ends up full and capped, without depending on intermediate rounding.

Right now the test starts from a vial at 0.1F with level key "level[1]". It then loops over eight expected values and kills a class_1299.field_6077 entity before each assertEquals against VialOfBlood.getBlood. The expected list carries float noise such as 0.70000005F and 0.8000001F. The last value appears twice, which is how the loop shows the cap. Any change in how blood is added or rounded, which probably comes with the other work, would break these middle assertions even when the behaviour a player sees is the same.

I'll keep the total number of kills at eight so the end state is comparable. After the first kill I still assert 0.2F, to pin down the step size. I then run seven more kills without checking each one, and assert the final 0.8000001F plus the "level_full" translation key. This keeps the two things that matter, the increment and the saturation, and drops the per-step float values.